The setters and overrides in SwingMultiLineEntryField still use placeholder parameter names like arg0 throughout. Anyone reading or maintaining the class, or seeing its signatures in an IDE, gets no hint of what each argument means: whether a boolean turns a feature on, what an int stands for, what a GuiRect is used for. The doc comment on setCursorPos and the comment in setBackground even have to talk about "arg0". Please give every such parameter a descriptive name that matches its role, and keep behaviour exactly as it is.

Right now nearly every setter in this class takes a parameter called arg0. That includes setHelpText, setAutomaticTab, setNumLock, setOverTypeMode, setMaxInputLength, the color setters, setBorderType, setCursorPos, processFocusEvent and getContentAsString. The bodies pass the value straight on to a handler, the text area or a field. So a reader has to follow each call, for example getEditDocument().setFiltering or requiredEntryHandler.setBeepEnabled, to work out what the argument means. Nothing is broken. The code is just harder to read than it needs to be, and the comments have started to quote the placeholder. The setBackground comment says the default background is "chosen when arg0 is null", and the setCursorPos Javadoc gives its example "with arg0 6".

The fix is a plain rename of each parameter to something that names its role. Where one setter maps to one concept I take the concept's name: helpText, automaticTab, numLock, maxInputLength, inputType, wordWrap, editable. For the GuiColor setters I use color. The method name already says which color, so focusBackgroundColor and similar would only repeat it. Listeners become listener, the popup menu becomes menu, the focus event becomes event, and the GuiRect arguments become bounds. setOverTypeMode gets overType, which describes the caller's intent rather than the getEditDocument().setFiltering detail it ends up in. setRequiredEntry gets required for the same reason.

I also considered renaming the methods, or the handler calls, to match. Several of these carry @Override and either implement the IMultiLineEntryField contract or override a Swing method, so their names are fixed by the type they override. A rename in Java also does not change any signature or binary compatibility. Keeping the change to parameter names means no other file has to be touched.

There are a few places to be careful. setMaxInputLength uses the value twice in a ternary, `maxInputLength > 0 ? maxInputLength : 8192`, and both uses must change together. setCursorPos uses position both in the loop test `found + nlCount >= position` and in `newPos = position - nlCount`. processFocusEvent calls setSource on the event and then passes the same object to super. A new name must not shadow a field that the body reads. setTabStop writes to the field tabStop, so I name its parameter stop rather than tabStop, which avoids a bare self-assignment. setEnterEnabled assigns to enterEnabled, so enabled is used there, and setUnderlined takes underline because the field is underlined. setPreferredBounds assigns to preferredBounds from bounds, which is distinct. setFont's parameter becomes font, and setPreferredFont already uses font for an IFont, which is fine because they are separate methods. The empty bodies of setNoScroll, setReservedFlag and setJustification only need names.

The comments have to follow. The setCursorPos Javadoc example should say "with position 6" and keep the same numbers and result. The setBackground comment should say "when color is null". Nothing else in the class should refer to arg0 afterwards, and I will search for that after editing. Parameters that already have sensible names, such as the key listener and focus listener parameters named l, I leave as they are.

No new test is needed because behaviour does not change. The existing tests should still pass without edits, and it is worth running them alongside a clean compile. If there is no coverage yet, the setCursorPos mapping, which should take "a\nb\nc" with position 6 to offset 4, and the 8192 fallback in setMaxInputLength are the two spots where a slip in the rename would change results. Those make good cases to pin down.